The CustomerCancellationModal fragment adapters import Adapter, CustomScalarAdapters, StringAdapter, list, nullable, obj and the JSON reader and writer from short packages like api and json. Those are not the real Apollo Kotlin packages, so the file does not resolve against the library. The imports need to point at the actual Apollo packages.

Right now this file takes the adapter types and helpers from api and the JsonReader and JsonWriter from json. Sibling fragment and mutation adapters have the same problem with other short prefixes: dc, zb and apollo. Every one of these stands for the same Apollo runtime API, which lives in com.apollographql.apollo3.api, with the JSON reader and writer in com.apollographql.apollo3.api.json. I will change only the import lines. The adapter bodies should already compile once the names resolve to the real types. I will use fully qualified imports and not typealiases or a local shim package, because a shim would keep the unclear names alive and differ from file to file.

The project imports for CustomerCancellationModalCtaType, ProjectPageIcon and their response adapters stay as they are. The other adapter files need the same fix. I should also grep for leftover api., json., dc., zb. or apollo. imports. A build of the module is the real test. A round-trip read and write test on a sample CustomerCancellationModal would confirm that the behavior is unchanged.